The shared reader-test helper for connecting and signing up assumes event 6 always delivers the KSN as a plain string. The M35 (Liandi) reader instead delivers a map holding the ksn and firmware version. Because of this, the M35 test repeats the whole connect/KSN/sign-up sequence by hand. The helper should work for both reader kinds so that test can use it.

Right now connectAndSignUp in ReaderEvents connects the device, awaits event 13, calls getSKN, and casts whatever await(6) returns straight to String. That works for readers that hand back the KSN directly. The M35 hands back a Map with "ksn" and firmware version entries, so the cast would fail. That's why LiandiPayMangerTest duplicates the sequence and pulls "ksn" out of the map itself. I'll have the helper inspect the event payload. If it is a Map, I read "ksn" from it. Otherwise I keep the String cast. That calls for a java.util.Map import and an unchecked cast, matching what the Liandi test already does.

Branching on the payload is better than adding a per-reader flag, since callers don't need to know the format. If the map lacks "ksn", the existing assertNotNull still catches it. Afterwards the Liandi test can collapse its hand-written block into one call to connectAndSignUp. The other tests that use the helper should keep passing unchanged, which confirms the String path still works.